The click listeners on the loadout screen have misleading names. The back button's listener is called StartBattleListener, though it returns to the start menu. The one-tap max-level button's listener is called ShowPanelClickListener. The coin "+" button's listener is called OpenMenuListener, though it opens the shop. The bag icon's listener is called ShowWeaponListener. Rename them so each name says what the control actually does, and keep all behaviour unchanged.

In LoadoutScreen, button3 gets StartBattleListener. Its own doc says it copies the weapon level and type chosen on SkillUpgradePanel into data and switches to StartScreen, so it is really "back to menu". image10's ShowPanelClickListener opens the ¥10 max-level prompt (payType 13). button2's OpenMenuListener switches to ShopScreen. bagIcon's ShowWeaponListener shows the bag. These names send anyone reading the tests or wiring down the wrong path. I'll rename them to LoadoutBackToMenuListener, BuyMaxLevelListener, LoadoutOpenShopListener and ShowBagListener. The two "Loadout" prefixes are there because generic names like BackToMenu or OpenShop could easily clash with listeners on other screens. I'll change only the class names and constructors; the bodies stay as they are.

The classes are package-private, so the references should be confined to their package, but I'll search the project to be sure. Those are the setClickListener calls in LoadoutScreen, plus the tests that look controls up by listener class: LoadoutTest and PaidOfferTest. The existing tests already pin down the behaviour: the back button lands on StartScreen with weapon type 3 saved, the max-level prompt has payType 13, and coin "+" opens the shop's coin tab. They need only the new class names, so they still find the right controls.